The plugin bridge code refers to the JavaScript bridge under more than one spelling. The API registrar, the alert, confirm and geolocation handlers and their factories use one name. The template handlers' saveDetail methods expect a callback type under a different name. The registrar passes its callbacks into those template handlers, so the types do not line up. Everything that registers or handles a JS API should agree on one bridge class and one nested callback type, named in normal Java camel case. Until then, template saving through the bridge and further work on the bridge are blocked.

Right now the registrar keeps a `JSBridge bridge` field, and `registerHandlers(JSBridge)` stores it and registers every JS API on it. There are dozens of `CallbackProvider` instances, and each `createCallback(int seqNo)` returns an anonymous `JSBridge.Callback<T>` built with an autoRespond flag. Each one overrides `handle(T)` to return a `JSONObject`. `UploadResponseHandler` also holds and receives a `JSBridge.Callback`. Elsewhere, `AlertHandler`, `ConfirmHandler` and `GeolocationTask` extend `JSBridge.Callback`. `TemplateHandler.saveDetail`, `TemplateDetailHandler` and `ScheduleTemplateHandler` instead import `JsonBridge` and take a `JsonBridge.Callback`.

The root problem is that one concept carries two spellings. Callback is a nested type, so `JSBridge.Callback` and `JsonBridge.Callback` are distinct types. This would not be true if one outer class inherited its Callback from the other. A callback created in the registrar for "biz.template.saveDetail" therefore cannot be the same type the template handlers declare. That is probably a compile error, or at best an unchecked mismatch hidden by raw types. I want exactly one bridge class that owns registration, dispatch and the callback base type.

I'm settling on `JsBridge` as the single name, and I'm putting the bridge implementation in the bridge package under that name. It follows the usual Java convention of writing acronyms in camel case. It also matches the object name pages see: responses go back through `JsBridge._handleResponse` and native-to-page calls go through `JsBridge._invoke`, while pages call in through the `NativeBridge` interface. I considered keeping `JSBridge` and fixing only the template handlers, or adding a thin alias class. Neither removes the second nested Callback type, and an alias would leave two names around for the next person to trip on. A plain rename across all users is mechanical and leaves behaviour alone.

For this file the change is purely a type rename. The method names registered, the autoRespond flags, the generic arguments (including `Map<String,String>`, `JsonElement` and `Void`) and the handle bodies all stay as they are. `biz.util.printHtml` is the one provider that declares a parameterized return type, `JsBridge.Callback<ParamTitle>`. The others return the raw type, so the `CallbackProvider` interface has to declare a return type compatible with both. It probably needs the same rename, and I still need to check it. Some blocks use tab indentation while the rest use spaces. I'll leave that alone rather than mix a reformat into the rename.

Other places must follow: the alert, confirm and geolocation handlers and factories, the three template handler classes, and whatever activity constructs the bridge, attaches the WebView and calls `registerHandlers`. Any remaining import or reference to `JSBridge` or `JsonBridge` elsewhere in the project also has to go, along with the old class itself. Pages that talk to the bridge need a look too, so that they call `NativeBridge` and expose a `JsBridge` object with the expected `_handleResponse` and `_invoke` hooks. I'm not changing `TemplateDetailHandler.saveDetail`'s documented behaviour of silently skipping and not invoking the callback in some cases. That is out of scope for a rename.

The first check is that the project compiles with no references left to either old name. Beyond that, a test in the bridge package should register the registrar's handlers on a bridge instance. It should then dispatch a simple method such as "util.localStorage.getItem" and assert that a response reaches the page hook. A second test should push "biz.template.saveDetail" through dispatch and confirm that the callback the registrar creates is accepted by the template handler's `saveDetail`. That pins down that the two sides now share one callback type.